The update callbacks class reaches into the upgrade-check launch task's internals and into the network factory implementation just to forward a version-check result and print a log line. It should depend only on the update-notification and logging interfaces, so these modules no longer tie this class to the launch-task and kernel network internals.

Right now UpdateCallbacks does three jobs. As a LogUtils.Logger, its log(String) hands each message to INetFactoryImpl.printNetLog. Its onVersionChecked forwards hasNewVersion to UpgradeCheckTask.NewestVersionListener.notifyNewestVersion, and the versionInfo argument is ignored. Both calls couple this small adapter to concrete classes: the whole upgrade launch task and the kernel network implementation. I want the version notification to go to a standalone NewestVersionListener in the upgrade package, through its publishNewestVersion, and logging to go through LogUtils.log. I am not pulling in another network helper.

The override becomes print(String), so the Logger interface probably needs that method name. Every other implementer and caller of Logger needs a look. One edge case worries me. If LogUtils.log dispatches back to registered Logger instances and this class is one of them, print would recurse forever, so I have to check that before relying on it. A test should check two things: onVersionChecked passes hasNewVersion through unchanged for both true and false, and print forwards the exact message text once.